When the user switches circles quickly, places fetched for one circle can end up under another. Each fetched place is stamped with whatever circle is current when the response arrives, not the circle it was requested for, and a slow response for an old circle still gets published. Places should carry the circle they were fetched for, and results for a circle that is no longer current should not be shown.

Right now fetchPlaces(parentId) takes the circle id as a parameter, but that parameter shadows the field. extractPlaces ignores it and reads the field parentId, stamping each place's id with setCircleId. If the field changes while the request is in flight, every place gets the new circle's id even though it came from the old one. Later create, update or delete calls on those places would then resolve to the wrong circle. On top of that, the subscriber calls publishPlaces unconditionally, so a stale response can replace the list for the newly selected circle.

My fix is to pass the fetched parentId into extractPlaces explicitly, so the stamp always matches the request. In the subscriber I compare the captured parentId with PlacesRemoteStore.this.parentId using TextUtils.equals, which handles nulls, and publish only when they match. Stamping from the field at publish time instead would still leave the stale publish. Cancelling the earlier subscription would also work, but it needs more plumbing. The stale result is still parsed, just dropped. I'll update the comments to match. A test should start a fetch for circle A, switch the field to B before the response arrives, and check that nothing is published. It should also check that a normal fetch stamps its places with the requested id.